Hilt_EditIdleFragment refers to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, in its import, its `componentContext` field, and each place a wrapper is created or read. That dollar form is not how Java source names a nested class, so the compiler cannot resolve the type and the fragment base class does not build. The wrapper type needs to be referenced in a form javac accepts, with the class's behaviour left exactly as it is. The other generated fragment bases that use the same pattern need the same fix.

The class keeps a `componentContext` wrapper that it creates once in its context-initialising method. In that same block it sets `contextNeedsInjection`. In `onAttach` it compares the activity found from the previous wrapper against the activity now attaching. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. All of this logic is fine. The only problem is the spelling of the type. `$` separates an outer class from its nested class in binary names, but source code must write `ViewComponentManager.FragmentContextWrapper`. The import of `ViewComponentManager$FragmentContextWrapper` and every use of that name therefore fail to resolve.

I could import the nested class directly and write `FragmentContextWrapper` on its own. I prefer to import `ViewComponentManager` and qualify the nested name at each use. That keeps the owning manager visible next to `FragmentComponentManager`, and it matches how the sibling bases such as Hilt_IdleReminderFragment, Hilt_StressSettingsFragment and Hilt_CustomHistoryFragment are being corrected, so all of them read the same way. Four places need the new name: the field declaration, the local `previousContext` in `onAttach`, and the two constructor calls. The constructor arguments stay as they are, `(inflater, this)` and `(super.getContext(), this)`. The `FragmentComponentManager` import and the `findActivity` call are unaffected. Other fragment bases in the project probably use the same form and still need a look.

Nothing about runtime behaviour should move. A test should first confirm that the module compiles. Beyond that, it should pin down three things. Reattaching a retained fragment to a different activity is still rejected in `onAttach`. The context of the inflater returned by `onGetLayoutInflater` is a `FragmentContextWrapper` bound to this fragment. The wrapper and `contextNeedsInjection` are created only on the first call.